The total-payable calculation in DebitCardDetial's card summary uses the throwaway names a, b and c. That makes the card-count × cost-per-card logic hard to read or review. The locals should get descriptive names, and behaviour and the displayed "₹ total" should stay exactly as they are.

Right now the screen strips a trailing ".0…" from costPerCard into tvCostPer, shows CardCount, then copies CardCount and the tvCostPer text into locals a and b. It multiplies Integer.parseInt of each into c, formats c with a US-locale NumberFormat and prefixes it with the rupee sign. The single letters say nothing about which operand is which. I'm renaming them to cardCountText, costPerCardText and totalPayable. This is the same kind of rename I'm making elsewhere, such as str to message or errorText and r to simBindingRequired.

This is a pure rename. I'm not changing the parsing itself, even though the comment notes that a blank, "null" or still-fractional value throws NumberFormatException. Fixing that would be a separate behaviour change. A test should pin that count "2" and cost "150" still give "₹ 300", and that the existing exception behaviour is unchanged.